When a notification arrives while the user is looking at the list it belongs to, the screen does not show it. A new go-live reminder is appended to the anchor reminder list in the message center, and a new activity notice to the activity notice list, but neither list refreshes, so the new entry stays invisible until the screen is reopened. Both lists should show a newly added notification as a row right away. This matters because these are live alerts, and a reminder that only shows up later defeats its purpose.

AnchorNotificationAdapter.addNotification appends to its backing list when that list is non-null, and nothing else happens. Its own comment says so: the item goes at the end, after the reversal, and "no row refresh is triggered." The nested NotificationAdapter in ActivityNoticeFragment does the same thing. It calls notifications.add and never tells the list. Both views keep drawing their old contents, so a notification that arrives while its list is on screen does not appear.

The fix is to notify each list in the way its widget expects. The anchor reminders sit in a RecyclerView, so I'll call notifyItemInserted with notifications.size() - 1. That is the index where the item was just appended, so only one row gets inserted and the others stay as they are. The activity notices sit in a ListView, and its adapter has no notifyItemInserted, so notifyDataSetChanged is what I'll use there. I'll also rewrite the comment on the anchor method so it no longer says no refresh is triggered. Both calls belong inside the existing null check, because nothing changed when the list is null. I'll keep appending at the end rather than inserting at the top. Reordering is a different decision, and the comment ties the position to the reversal.

The test should cover both paths. For reminders, I'll seed one go-live IM notice for Leo as anchor_mia, open MessageCenterActivity, wait for "Leo", add a Zoe notification through the adapter, and pump. The RecyclerView should then hold two children, and "Zoe开播了" should be visible. For activity notices, I'll open ActivityNoticeFragment, whose list starts empty, add a notice, pump, and check that "周年庆开始了" is visible.

The activity adapter's list is probably the shared NineShowApplication.activityNotifications. If so, the notice I add would leak into later tests. The test should remove it from that list at the end.